The step and coin screens repeat the same magic numbers in many places: one hour, two hours, ten minutes and one day written as raw millisecond literals or inline multiplications, and 0.52 metres per step for distance. The forms differ from file to file, for example 3600000L in one place and 1 * 3600 * 1000 in another. That makes the rules hard to read and easy to break. I want each value defined once and used everywhere. Coin timing, cooldowns, the daily withdrawal window, sync scheduling and distance display must behave exactly as they do now.

In this fragment, updateFreeCoin1 and updateFreeCoin2 show a coin again once `curTime - coinTime >= 1 * 3600 * 1000`. updateFreeCoin3 uses `2 * 3600 * 1000`. updateTodayData turns steps into kilometres with `userData.bs * 0.52f / 1000`. ZouzouFragment writes the same coin rules as 3600000L and 7200000L, plus 600000L for the red-envelope countdown. TXActivity builds a day as `24 * 3600 * 1000`, SyncInfo adds 86400000L, and BsTargetDialog repeats 0.52f. Nothing is wrong yet, but these copies can drift apart, and a comment is needed just to explain the arithmetic.

I'll put shared named constants in GUtils in com.garterex.tools and replace each literal with the matching constant. Files that don't import GUtils yet need the import. I'd rather use one shared holder than per-class companion constants, because the same values cross fragments, a dialog, an activity and a data class.

The explanatory comment about 3,600,000 ms can then shrink. The 1.66f time coefficient stays inline for now, which is probably worth a later look.

The comparisons stay `>=`, so a coin still reappears at exactly the threshold. The time constants should be Long, so the subtraction against getSysTime keeps the same type. The per-step constant should stay a Float equal to 0.52f, so "%.2f" output doesn't shift through a Double rounding path.

Tests should check the exact boundaries. The coin is visible at exactly one hour, or two hours for coin 3, and hidden one millisecond earlier. The withdrawal window ends at start plus 86,400,000. syncTime lands at the next day's start. 10000 steps still formats as 5.20 km.